The ad app download screen has a few readability problems. The one-day retention check on installed-app records is written as a raw millisecond literal. A callback parameter is misleadingly named `id` when it carries a server timestamp. A dialog title has a needless cast. I'd like these tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

The cleanup loop over installed-app records skips any record whose age is between zero and 86400000 ms inclusive, and deletes the app data for the rest through `HwAppAdvHandler.getInstance().deleteAppData`. The nearby comment says it keeps one day of records, but the literal makes the reader check the arithmetic. Android already provides `DateUtils.DAY_IN_MILLIS` with that exact value. Using it, plus the `android.text.format.DateUtils` import, states the intent directly. It is a better fit than a local constant or a `TimeUnit` conversion, because it matches the framework style the file already uses. The bounds stay the same: a record aged exactly one day is still kept, and future-dated records (negative age) still fall through to deletion.

In the anonymous listener for saving the installed-app record, the third argument of `onConnectionRecieveData` is named `id`. It probably carries the server time, so I'm renaming it to `serverTime` to match. It is unused in the body and this is an override, so the rename is local. The `(CharSequence)` cast on `setTitle("提示")` is noise, as long as the builder resolves the plain string overload without ambiguity, which I still need to confirm by compiling. No tests are needed beyond a build, since behaviour is unchanged.